Several helpers in CompatUtils add explicit casts that the compiler already treats as redundant. These are the results of consuming LocalContext and LocalLifecycleOwner, and the ViewModel fetched from the provider. The warnings clutter builds and hide real problems. The casts should go, here and in the sibling utilities, so the code compiles cleanly. Behaviour must stay exactly the same.

Right now rtlScreen casts the result of composer.consume(LocalContext) to Context. collectWithLifecycle casts composer.consume(LocalLifecycleOwner) to LifecycleOwner. The ViewModel helper casts provider.get(...) to ScreenViewModel. consume on a typed composition local probably already returns the local's declared type. provider.get with a Class argument probably returns that class's type, as long as modelClass is typed to ScreenViewModel. If so, each cast is a no-op that the compiler flags as unnecessary. I only remove the casts. I don't add suppressions or rewrite the calls, because the inferred types already match how the values are used. viewModel.callback, for example, still resolves only if the inferred type is ScreenViewModel.

I still need to check that modelClass is really declared as Class<ScreenViewModel>. If it were a wildcard or a supertype, dropping that cast would break the callback assignment. The same cleanup applies in AppSupportUtils. There, activityRef.get(), getNavigator(ComposeNavigator::class.java), consume(LocalContext) and refHolder.b have casts that are probably redundant too, and refHolder.b's declared type is worth confirming. Runtime behaviour should not change, so the real test is a warning-free compile. Existing tests for the lifecycle collection and the screen ViewModel reuse under the default key should still pass.